The login screen, and several other screens such as AEPS, AEPS add-beneficiary and INSTPay transfer, rely on small helper classes with unclear names like `c1_2`, `d1_2`, `b_2` and `d_2`. These sit under androidx package paths even though they are our own code. Reading the mobile-number check, the trimmed field reads, the encrypted form values or the location-settings request means guessing what `b_2.q` or `d1_2.h` does. Several of these helpers also seem to do the same job under different names. I want these calls moved to clearly named helpers in our own package, with login behaviour unchanged.

`LoginActivity` currently calls four unclearly named classes. `b_2.q` validates the login id as a mobile number in `afterTextChanged`. `d1_2.b` reads the login id and password fields in `onLoginClick`. `b_2.n` puts the encrypted login id into `postData` under "mobile_number". `c1_2.c`, `d_2.k` and `d1_2.h` build a `LocationRequest`, wrap it in a list and start the location-settings check against `locationProviderClient`. None of the names says what the helper does. The same operations are also scattered across classes: elsewhere, trimmed text comes from both `d1_2.b` and `c1_2.d`, and the "trimmed text equals" check appears as `c1_2.r`, `b_2.r` and `d_2.o`.

I'm splitting the helpers by purpose into two classes under `com.fennotro.data`. `FormFields` holds `isValidMobile`, `trimmedText`, `trimmedTextEquals`, `trimmedLength` and `putEncryptedText`. `DeviceChecks` holds `newLocationRequest`, `singleRequestList` and `checkLocationSettings`. I could rename the existing classes in place, but they live under androidx package paths and three of the four mix unrelated jobs. Renaming would keep that muddle. Grouping by purpose makes the call sites read as what they do.

Each new method has to match the old one exactly. The mobile check should accept and reject the same input. `trimmedText` must trim the way `d1_2.b` does, because login compares and sends those values. `putEncryptedText` must store the encrypted value under the same key, as the `b_2.n` call does now. The caller keeps `setPriority(100)` and both `false` arguments, so `checkLocationSettings` should pass them through unchanged. Then the success listener still requests updates on `Looper.myLooper()`.

AEPSActivity, AEPSAddBeneficiary, INSTPayMoneyTransfer and other screens use these helpers too, so I'm switching them all at once. The old classes still need a look for any remaining callers before they can go. Tests should cover `isValidMobile` on valid, short and non-numeric numbers. They should check that `trimmedText` and `trimmedLength` handle surrounding spaces. They should confirm that `putEncryptedText` writes the encrypted value under the given key. And they should confirm that the location request built for the settings check still has priority 100.